In the map location screen, the SDK broadcast receiver keeps the intent's action in a variable named `s`. The name says nothing about what it holds, so the branches are hard to read. It should get a descriptive name, with the receiver's behaviour unchanged.

In `SDKReceiver.onReceive`, the code reads `intent.getAction()` into a local `s`. It logs that value under the "MAPLOCATION" tag. It then compares it with "permission check error", "permission check ok" and "network error", and logs a matching message for each. The one-letter name hides the fact that every branch tests the broadcast action. Renaming it to `action` matches what the value is. The same kind of cleanup is going on elsewhere, such as `target` becoming `response` in the push settings screen. It is a pure rename inside one method, so nothing outside the method needs to change. I am not switching to a `switch` or to constants, because I want this step to be behaviour-neutral.

The rename must reach every use, including the two `.equals` calls that continue onto the next line. If one is missed, the code will not compile. Because `action.equals(...)` keeps the receiver as the object being called, a null action still throws, as it does now. That probably deserves its own look later. To check the work, a build is enough, along with confirming that the same log lines appear for each of the three action strings.